When the server's sync answer contains a card the device fails to save, the sync still counts as successful today. The last-successful-sync time moves forward, so that card and the changes around it are never fetched again and the device silently drifts out of step with the server. A failed save should leave the sync uncounted, so the next sync can retry.

In CardSyncManager.updateCards, a card that throws while being merged lands in the catch, gets logged, and the exception stops there. The finally only ends the transaction, and the caller carries on as if nothing failed. The rest of the sync then probably records the new server timestamp as lastSuccessfulSync and clears its flags and pending deletes. Rethrowing from that catch leaves the flags, deletes and timestamp in place for the next sync. That seems better than keeping a per-card error list and marking a partial success, which the current structure doesn't really support. Since the box loop also opens a transaction, I'm wrapping it in try/finally so endTransaction runs even when an exception escapes. I'm also capturing the box count before the loop, because the progress runnables may run after the list is cleared.

The test is in SyncTest. It injects a card with a null question into the changesbothsides answer, sets the server timestamp 1000 past the current lastSuccessfulSync, triggers a refresh, waits for the requested sync, and asserts that lastSuccessfulSync is unchanged.